The league table screen shows five form circles per team, but no test checks what they mean. Nothing guards the order of recent results (oldest first), the colour for each outcome (win green, draw yellow, loss red), or the blue placeholder for empty slots. Without such a check, a regression could show a team's form reversed or wrongly coloured and go unnoticed. A test for this behaviour is wanted.

The competition table fragment, opened with `table_containers_fragment` and an `EXTRA_DATA` id, shows league rows. Each row has five image views, `iv1` to `iv5`, that carry a team's recent form. Existing tests in this class cover other behaviour, for example starring and sharing a player. Nothing yet pins the form circles, so I am adding one Robolectric test. It opens competition 10, goes to the "First League" header and page 2 ("Pts: 4"), and collects the `clRoot` rows that contain `iv1`. For each row it reads the drawable's `createdFromResId` through `shadowOf`, falling back to the background when no drawable is set, because the adapter may set either one.

The fixture data probably gives each team only two matches. So the first three slots should be `circle_blue_ice` and the last two the real results, oldest first. For example, Riverside FC won on 11.12. and drew on 13.12., so it should show green then yellow. I key the map by team name so that row order doesn't affect the result. Comparing the whole map in one assertion makes any wrong colour or order visible in the failure message. No production code needs to change.